Many Robolectric tests repeat the same four-step home-screen setup: start the server with the standard data, mark the tutorial done, launch, and settle. Some also repeat the browser-install and view-search helpers. The duplication is noisy and tends to drift between copies, so each boot sequence should exist in one shared place.

Right now LoginTest has a private homeScreen() that calls Host.startServer(Host.DATA), Host.tutorialDone() and Host.launch(), casts the result to MainActivity, then calls Host.settle(). FeedTest, ChannelTest, MyNewsTest, StartTest, HintTest, PushTest, BridgeTest and TutorialTest carry the same sequence, either inline or in their own private helper. ChannelTest and BridgeTest each build a fake browser ComponentName with an ACTION_VIEW filter: ChannelTest registers the "http" scheme and BridgeTest registers "https". TutorialTest has its own recursive find over ViewGroups. I want a single Host.home() that returns the settled activity, a Host.installBrowser(scheme) that takes the scheme as an argument, and a Host.find(root, type).

In LoginTest, both tests switch to (MainActivity) Host.home() and the private helper goes away. I keep the MainActivity cast at the call sites, probably because launch() returns a plain Activity. Host.home() has to do exactly the four steps in the same order, settle included. Otherwise drawer assertions such as the first item's name could run before the activity is ready. MyNewsTest resets ChannelFragment.mydelfiCurrentPage before booting, so that reset stays in the test rather than moving into Host.home(). Once this is in place, the existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.